Across the Robolectric UI tests, pressing a button and then reading the screen it leads to always takes two separate steps. The test finds the view with an explicit View type, calls performClick(), then calls App.follow() to get the resulting Screen. The pair is repeated in onboarding, login, account, feedback, dashboard, directory, session, notification and forced-logout tests, which is noisy and easy to get half wrong. I want one step that presses a view and hands back the screen the user then sees, so each test reads as a user's tap followed by what appears.

Right now every interaction in these tests follows the same ritual. The test calls findViewById<View>(id) with the type argument spelled out, because performClick is only reached through a View. It calls performClick(), and on the next line it calls App.follow() to run pending work and capture the Screen. In this onboarding test the card helper does it on the RecyclerView item returned by App.clickable. The company-code, save and existing-joinee submits do it too, as does the empty-code toast check. The only reason the file imports android.view.View is to write those type arguments. The click and the follow are never separated in a meaningful way, so they belong together.

I'll give App a tap(view) helper that clicks the view and returns what follow() returns. Because its parameter is a View, Kotlin can infer the type of findViewById from the call site, so the explicit <View> arguments and the View import can go from this file. A test that only needs the resulting toast or activity can chain off the call, as in App.tap(...).toast or App.tap(...).activity. I prefer this to a helper that takes an id and looks it up on an activity. Several call sites tap views that don't come straight from an activity's findViewById, such as the RecyclerView item in card() and the right icon picked from a notification list child, and tap(view) covers all of them.

There are edge cases. Some taps don't navigate anywhere. AccountTest's label_one tap just switches the login form, and its result is ignored, so tap has to be harmless when nothing new opens. Probably follow() already returns the current screen in that case, but I should confirm. The wrong-password submit in AccountTest reports through a snackbar on the same activity and is read with App.snackbar, so I'll leave that performClick alone rather than force it through tap. A few call sites, such as MyDashTest and ForcedLogoutTest, still pass <View> explicitly, which is fine.

The same rewrite goes into the feedback, login, account, my-dash, directory, session, notification and forced-logout tests, plus any other suites that use the pattern. The helper adds no behaviour, so the existing assertions are the check. The server log entries, the toasts, the activity classes and the stored joinee's date of birth should all still hold once each click-then-follow becomes a single tap.